The instrumented UI tests read and modify the fake server's shared state directly from the test thread. Meanwhile the server handles the app's requests on its own threads. These unsynchronised accesses can race, so assertions may see half-updated collections or throw concurrent-modification errors, and the tests become flaky. Every test-side read or write of that state should be serialised with the server's request handling.

Today the premium tests reach straight into TestServer.state. They read orders.single() and member(me).isPro. They add an OrderRecord to orders and later flip its status to "paid". They also set member(me).isPro = true before opening the members screen. The server is probably mutating these same structures while it serves requests, and nothing coordinates the two sides, so a test can observe or cause an inconsistent state. The fix is to run each such access inside a `locked { ... }` block whose receiver is the state. It probably holds the same lock the server takes per request, and the bodies can call orders, member, and newId without the TestServer.state prefix.

Where the test needs a value afterwards, I return it from the block. The order is created and added in one step with `.also { orders.add(it) }`, so no other thread sees newId() allocated but the record missing. Later mutations of the returned record also go through `locked`. Calls to rule.waitText stay outside, because holding the lock while waiting on the UI could block the server's responses and deadlock. The same wrapping is needed in the ads, match, events, and profile tests. Tests should still assert the same values as before.